The request header builder no longer compiles against the reworked user-router and app-preferences APIs. The accessors it calls for the login info, the stored app info and the channel are out of date. Headers sent with every request must come out exactly as they do today.

Right now buildHeaders gets the login info through UserRouter.getAccountService(). It reads the version name and version code through AppPreferences.instance.getStorage(), and the channel through channelName. Elsewhere in the codebase the same preferences are now read as Kotlin properties, for example AppPreferences.storage?.area and isHideBoostStopDialog. This builder still calls the old accessors, so it breaks. The user router probably moved the login lookup to a different service accessor as well. I'm only switching each call to its current equivalent. I'm keeping the null-safe chains and the elvis fallbacks rather than reshaping the method, so behaviour stays put.

The edge cases to keep: with no login info there is no Authorization header. With no stored app info, X-App-Version and X-App-VersionCode are still sent as empty strings. A test should pin exactly that. It should also check that the channel header carries the same value as before, and that a logged-in user gets "Bearer " plus the token. I still need a look at whether other callers of the old accessors remain.